The floating action button in the web-content reader sometimes hides too early or at the wrong time. This happens when its auto-hide timer is restarted before the previous one ends. Each restart should give a fresh countdown, and a cancelled or superseded timer should never hide the button.

Right now startFabVisibilityTimer shows the FAB and spawns a thread that counts seconds into the shared field mTimerVisibility. The thread sets isRunning to true from inside run(), loops until isRunning is false or the count reaches timer, resets mTimerVisibility to 0, and then posts hideFab if isRunning is still set. Two threads can be alive at once because a restart probably happens before the old one finishes. Both threads then increment the same counter, and one thread's reset affects the other. An old thread can also see isRunning set back to true by the new thread and hide the FAB on its own schedule. Setting isRunning inside the thread also races with whatever code clears it.

I am making the elapsed count local to each thread and dropping the field. The loop will stop on the thread's own interrupt status. isRunning will be set before the thread starts. The UI callback will hide the FAB only if isRunning is still true and mThread is still that same thread, so a stale timer cannot act. I still need to check that the code that stops the timer interrupts mThread or clears isRunning. A test should restart the timer partway through and confirm the FAB stays visible until the full duration after the last restart. It should also confirm that stopping the timer prevents the hide.